Loading a downloaded package means reading its file from disk and deserializing the UTF-8 JSON into a group. The sticker package and the filter package each do this by hand, in identical inline code. That duplication lets the two drift apart, for example in charset or null handling. The download manager should own reading a downloaded item back as a typed bean, and both packages should rely on that.

Today StickerLocalPackage loops over TuSdkDownloadManger.downloaded(DOWNLOAD_TYPE). For each item it calls FileHelper.getBytesFromFile(item.localFile), decodes the bytes as UTF-8 and passes the string to JsonWrapper.deserialize as a StickerGroup. A null byte array yields a null group, and the loop skips it. FilterLocalPackage repeats the same bytes-to-JSON steps for FilterGroup. The download manager writes these files, so it is the right place to read them back. I'll add a generic static read(item, clazz) bounded by JsonBaseBean that keeps the exact behaviour. It returns null when the file can't be read, and otherwise whatever deserialize returns. Both callers then become one line, and their Charset, FileHelper and JsonWrapper imports go away. I'm not adding a method on TuSdkDownloadItem, because its class is probably a plain data holder.

The null contract has to stay the same, because both loops depend on `if (group == null) continue`. Probably StickerGroup and FilterGroup extend JsonBaseBean; that still needs a check. A test should cover three cases: a missing or unreadable file gives null and is skipped, valid JSON produces a group whose groupId comes from item.id, and non-ASCII UTF-8 content decodes correctly.